The notification settings repository still carries names from the login code it was built from. Its mediator field and the local LiveData in its setup are named as login data, and a runnable parameter in the API client is misspelled "motification". This misleads anyone reading the notification code. The names should describe notification settings, and behaviour must not change.

In NotificationSettingRepository, the MediatorLiveData field is named mLoginModelsLiveData. In initMediators, the source taken from mNotificationSettingApiClient's notificationSettingResponse is held in loginServiceLiveData. The observer copies every non-null CommonSuccessResponseModel into the mediator and drops nulls, so the previous value stays. None of this involves login, so the names are leftovers. I'll rename the field to mNotificationSettingLiveData and the local to notificationSettingServiceLiveData. The null guard, the NullPointerException thrown when the client's LiveData is missing, and the addSource wiring stay exactly as they are.

The same cleanup covers RetrieveNotificationSettingRunnable in the API client. Its constructor parameter motificationPermissionRequest becomes notificationPermissionRequest, and its use in getNotificationSetting is updated to match. The "LoginApiError" log text is another login leftover, but I'm leaving it outside this rename. The field is private, but other parts of the repository may still reference mLoginModelsLiveData, such as a getter that exposes it. I still need to check those and update them. Anything that names the runnable parameter also needs checking. Since nothing functional changes, a test only needs to confirm that a non-null response still reaches the mediator and a null one leaves its value unchanged.